When a music download finishes after the user has scrolled or tapped a different row, the download indicators get hidden on the wrong row. The finished item can also be reselected and prepared even though it is no longer selected. Only the downloaded row's indicators should clear. Auto-selection and preparation should happen only if that row is still the current selection.

The MSG_FINISHED case in the handler currently calls getItemView() to find the row whose indicators it hides (music_state, music_down_layout, music_pbar). That view follows the current selection, not the download that just finished. So if the user picks another item while a download runs, the finished message clears the indicators on the newly selected row, and the downloaded row keeps its progress UI. Then, unless mIsStoped is set, it calls onItemClick(getItemView(), mTempPosition, true). That reselects whatever is current now, not the finished item.

I'll have the message carry the finished position in msg.obj. That means whatever posts MSG_FINISHED probably needs to put the position there, and I still need to check that it does. I'll find that row with mListView.getChildAt(done - getFirstVisiblePosition()). Scrolled-off rows give null, and a null mListView is guarded, so nothing is hidden in those cases. The reselect runs only when done == mTempPosition and the handler is not stopped. A test should switch selection mid-download and check that the indicators clear on the right row and that nothing gets prepared.